A community feed video post whose video list is empty crashes the feed when it is bound. Separately, a row bound while it is not yet attached to the window has its player released at that moment, but nothing releases it when the row later attaches and then detaches, so the player stays alive. Empty video lists should bind safely, and every bound row should free its player when it leaves the window.

In `CommunityFeedVideoPostViewHolder`, the media URL comes from `videoData?.videos?.get(0)`. The null-safe chain only covers a null list, so an empty list throws instead of skipping the media block. Using `getOrNull(0)` gives null in that case, and the existing `mediaUrl != null` check already handles it. For release, the bind code picks one path or the other: if the root is detached it calls `releasePlayer()` right away, otherwise it adds a detach listener. But RecyclerView often binds a holder before attaching it. In that common case no listener is ever added, and a player prepared after attachment leaks past the next detach.

I keep the immediate release for an unattached root and also register the detach listener on every bind. The listener removes itself, so it fires once per attach. `DiscussionDetailsVideoItemViewHolder` has the same either/or pattern and needs the same fix. Rebinding an attached row can stack several listeners, and each will call `releasePlayer()`, so I still need to check that it tolerates repeated calls. A test should bind a row while detached, attach it, detach it, and check that the player is released. It should also bind a post with an empty video list and check that nothing crashes.